The server's test-facing state helper is named `Part2State`. The name says nothing about what the class holds: bookings, payments, cards, marina answers and proposals. It should carry a name that describes its job, so tests that drive bookings and payments read clearly. Behaviour must not change.

Every job test that reaches into the mock server goes through `Part2State.of(server.state())`. It uses it to confirm a payment, record a marina's answer, set the payment system to REVOLUT, approve stored-card charges, expire proposals, confirm a card or look up the last booking id. The name "Part2" probably reflects an old grouping of features rather than what the class does. Someone reading PushJobsTest or BookingJobsTest cannot tell from it what state is being touched. A name like `BookingState` matches the operations it offers.

This is a pure rename. The `of` factory and every method keep their signatures, so each call site only needs the import and the type name swapped. The class itself in `mysea.server` has to be renamed along with every test that imports it, and I still need to search for other references outside the test files. No new test is needed. The existing job tests compiling and passing unchanged is the check that behaviour is unchanged.